The tests for the lab test picker press buttons with a bare performClick. That call fires the listener even when the button is disabled, hidden or not attached, so it can pass where a real user could not tap at all. A user could not have pressed the add, save, next and back buttons in these cases. The tests should only be able to press what a user could press. That matches how the chat and e-pharmacy screen tests drive their taps.

Right now the add helper and the tests for duplicate names, blank names and going back call performClick directly on R.id.add, R.id.save, R.id.next_button and R.id.back. performClick ignores whether the view is enabled or visible, so these tests could pass against a screen whose buttons are unusable. I will route every tap through AppHost.tap, which the other suites now use. In ChatMessagesActivityTest, blankInputIsNotSent now asserts that btn_send is disabled, so a raw performClick could have hidden that kind of regression. I am not adding a local helper in this class. One shared tap keeps the rule about what counts as tappable in a single place. The dialog's save button goes through the same call. I should probably check that AppHost.tap copes with a view inside a Dialog's window and not only inside the activity's content.

Edge cases: the blank-name test expects the dialog to stay open after tapping save. That only holds if save stays enabled for whitespace input and the activity rejects the name itself. If AppHost.tap refuses disabled views, that test will show whether the button is gated or the listener does the check. The result assertions stay as they are: the RESULT_OK list of ECG and CBC with the duplicate collapsed, the single ECG for a blank entry, and RESULT_CANCELED with a null intent on back.